Several KDoc comments on the private composables in this screen are still written in French: Head, countText, LastBackup, Automatic and FreeUpSpace. Contributors who don't read French have trouble following what each piece of the UI does. The comments should be rewritten in English and keep the same meaning, including the visibility conditions and disabled states they describe. Nothing the app does should change.

The private composables Head, countText, LastBackup, Automatic and FreeUpSpace each carry a short French KDoc. The comments say the header shows a tinted badge, a title, an optional count and a possibly selectable body, and that the count is formatted for the locale. LastBackup is a clickable row that opens the activity view and appears only once a send has happened. Automatic summarises the schedule and leads to the settings. FreeUpSpace only appears when the agent advertises "offload", and the row is disabled while it is looking or reporting the result. I'll translate these faithfully, not rewrite them from scratch. Each one documents a visibility condition or behaviour that readers depend on, and that detail has to survive. I'll say "server" for "agent", and "Activity tab" / "Automatic backup" where those match the UI wording. I should check that those labels really are what the UI shows. I'll also keep "offload" quoted verbatim, since it probably names a capability string.

The work is comments only, so signatures and bodies stay exactly as they are, with no behavioural edge cases. It is worth scanning the rest of the file for other French comments, which should probably get the same treatment, but I shouldn't touch string resources or user-facing text. No test can pin down a comment change. A successful compile is enough to confirm nothing else moved.